Our generated view-binding classes, such as the activity and item-view subclasses ending in an underscore, depend on a small in-house package, app.viewbinding, that copies the AndroidAnnotations view-change API under different names. Keeping a private fork of that plumbing means two parallel APIs to keep consistent. We want these classes to use the standard AndroidAnnotations view API directly, since the project already depends on org.androidannotations.api. Behaviour must not change: views still bind after inflation, and fragments are still set up when the activity's content view is set.

At present RecommendNicerActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, calls super.onCreate, and swaps the previous notifier back. After that it calls setContentView, which fires onViewChanged and from there initFragment. It also exposes findViewById2 for view lookup. The item views, such as CustomerServiceSearchItemView_, SkuFeedbackView_ and TypeSelectSizeView_, follow the same pattern and look up their children through findViewById2.

These types match AndroidAnnotations' own types one for one. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. On the methods, swapCurrent corresponds to replaceNotifier and findViewById2 to internalFindViewById. The class already imports org.androidannotations.api.builder, so nothing new is pulled in. The plan is to switch to the library types and keep the surrounding logic as it is. That includes the order of replace, register, restore, then setContentView. It also includes the comment noting that initFragment runs on every setContentView call. I could keep app.viewbinding as a thin adapter over the library, but that keeps the duplication we are trying to remove. A plain rename is smaller and easier to review.

The one semantic risk is whether replaceNotifier returns the previous notifier the way swapCurrent does. The restore step depends on that, so I need to check the library source before relying on it. Every class that implements the interface also has to rename its findViewById2 override to internalFindViewById. Any call site through the interface has to change with it, or the classes will not compile. The item views are part of this same change. I still need to search for other users of app.viewbinding, and once the search finds none, the package can probably be deleted.

For tests, launching RecommendNicerActivity_ should show the fragment container with exactly one fragment added per setContentView. Each item view's built instance should have its bound fields, such as titleView, contentText, rootLayout and sizeView, non-null after inflation. A check that app.viewbinding has no remaining references would catch anything missed.